The gallery-picking step in the SMS send test reaches the attach action by building the options menu by hand and selecting its first item. That depends on the attach entry staying first in the menu. The test should pick the attach action by its identity, in the same way other test code drives menus, so that reordering the menu does not break it.

Right now `pickFromGallery` creates a `RoboMenu`, calls `onCreateOptionsMenu`, and then calls `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and `menu.getItem(0)`. So it is tied to the attach item's position, and it duplicates menu plumbing that the shared `Device` helper probably already provides. I want to call `Device.menu(smsNew, IntentParam.INTENT_CALL_MEDIA_GALLERY)` instead, which selects the item by its id. I still need to check that the `Device.menu` signature takes an activity and an item id, and that the attach item's id really is `INTENT_CALL_MEDIA_GALLERY`. If the helper is looking up a different id, the selection would quietly do nothing, `getNextStartedActivityForResult` would return null, and reading `pick.intent` would throw a `NullPointerException` before any assertion runs. With that change, the `Window` and `RoboMenu` imports are no longer used and should go.

The assertions after the selection stay the same. The next started activity for result must be an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Those checks confirm that the item chosen by id is actually the gallery attach action, so the test still proves what it proved before.